The body edition screen, like the other account Compose activities, builds its lazy view model and sets its Compose content through in-house wrappers (LazyFactory/LazyMode, ComposeContent/ComposableBlock) and not through the standard Kotlin and AndroidX APIs. We want these screens on the standard library calls. Behaviour must not change: the view model stays lazily created with no thread-safety mode, and the same content is shown.

BodyEditionActivity currently creates its viewModel field with LazyFactory.create(LazyMode.NONE, new ActivityProvider(12, this)). In onCreate, after setting the soft input mode to 16 so the window resizes for the keyboard, it calls ComposeContent.setContent with a ComposableBlock. That block wraps BodyEditionContent, a true flag and the key 1835172218. These wrappers probably map one-to-one onto kotlin.LazyKt.lazy with LazyThreadSafetyMode, and onto ComponentActivityKt.setContent with ComposableLambdaImpl. So I switch to the real APIs and keep the semantics unchanged. The LazyThreadSafetyMode.NONE mode stays as it is, because this lazy is only read on the main thread.

The argument order differs between the two APIs, so I have to be careful. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. The AndroidX setContent also takes a parent CompositionContext, which I pass as null. The key 1835172218 and the flag true must carry over exactly. The other account activities (body measurement main, address hub, sport search, loyalty, edit information) need the same conversion. Where an activity registers for results, the result contract and launcher types need converting as well. A quick test should check that the screen still launches, that it renders BodyEditionContent, and that the view model is created only on first access.